The paired device list screen opens a Room database for stored device specifications each time it is created, and it never closes it. Over repeated visits these database instances pile up and hold connections and file handles after the screen is gone. The database should be released when the screen is destroyed, as the unpaired device list screen now does too.

In onCreate, PairedDeviceListActivity builds the Room DeviceDatabase for "devicespecification.db" and chains straight into DeviceSpecificationDao(), keeping only the DAO in deviceSpecDao. It never keeps a handle to the database, so nothing can close it. onDestroy already cancels refreshSubscription and shuts down the voice generator, but the database leaks with each instance of the activity. The fix is to store the built database in a nullable field, deviceDatabase, and take the DAO from that field. onDestroy then calls deviceDatabase?.close().

I keep the field nullable and use a safe call because the build happens inside what looks like a guarded block. If it fails, or onCreate exits early, the field stays null and onDestroy must not throw. I close the database after refreshSubscription?.cancel(), so no pending onNext insert can reach a closed database. The builder options stay as they are, destructive migration and main-thread queries, to keep behaviour the same. A test should destroy the activity and check that the database is closed. It should also check that destroying it after a failed setup does not crash.